Saving a PDF with edited metadata, page changes or a password leaves a stray temporary file behind whenever the save fails. This can happen, for example, with a wrong password or a failed page edit. These orphaned files pile up in the file store over time. Separately, when a new mutation tries to claim the document, it never actually checks the priority of the mutation already running. So the "higher priority" guard never fires, and a lower-priority mutation can displace one it shouldn't. Both should behave correctly: no leftover temp files on failure, and priority respected.

The save path first creates a temp file through `repository.fileStore.createTempFile("pdf")`. It then loads the stored PDF with `PdfLoader.load`, applies metadata via `PdfMetadataWriter`, runs the page edits through `PdfPageEditor.apply`, optionally protects the document with a `StandardProtectionPolicy` using a 256-bit key, and saves into the temp file. Only after all of that does it call `replaceFile`. If anything in the load/edit/protect/save block throws, the exception propagates and the temp file is never cleaned up.

I'll wrap that whole `use` block in a try/catch on `Throwable` that deletes the file and rethrows. I catch `Throwable` rather than `Exception` so that errors also clean up, and rethrowing keeps the caller's behaviour unchanged. I don't use `finally`, because on success the file must survive and be handed to `replaceFile`. The catch also leaves `replaceFile` outside its scope. Whether `replaceFile` itself cleans up the temp file when it fails probably deserves a separate look, but it isn't part of this fix.

The mutator claim loop compares `priority.compareTo(priority)`, which is always zero, so the `< 0` check is never true. The intended comparison is against `oldMutator.priority`. Here `priority` is `MutatePriority.Default`, so the guard throws `CancellationException("Current mutation had a higher priority")` only when the current mutator's priority compares higher. I should confirm that the mutator type exposes `priority`, and that the ordering direction of `MutatePriority` matches this check.

Tests should cover two things. First, a save that fails mid-way (for example, a page edit that throws) should leave no file in the temp area and still surface the exception. Second, claiming while a higher-priority mutation is active should throw a cancellation, while claiming against an equal- or lower-priority one should succeed.